The tax interview test checks only that the web view uses TaxInterviewWebViewClient and has JavaScript enabled. Nothing checks that the interview page's requests carry the user's sign-in cookies. Without them the interview host may not see the partner as signed in. The test should pin down that the session cookie is present for the interview's launch URL.

Today the test opens the interview, finds onboarding_tax_interview_view, and asserts the client type and JavaScript setting. That proves the page is wired up. It says nothing about authentication. The sign-in cookies probably get attached when the client handles a request. So the natural check is to drive the client the way the WebView would, then read the cookie jar. I take the launch URL from StoreApp's config map under TAX_INTERVIEW_LAUNCH_URL, not a hard-coded address, so the test follows whatever host the app is configured for. I call shouldInterceptRequest on the shadow's web view client with the page and that URL. Then I assert that CookieManager.getInstance().getCookie(url) contains "session-token".

This needs imports for CookieManager and StoreApp. It relies on the test base seeding a session token. I still need to confirm that, and that the client sets cookies on intercept rather than somewhere else. If getCookie returns null, the assertion fails with an NPE instead of a clean false. That is acceptable for a test.